The lookup of OSD deployment tasks linked to a scheduled task ignores its filters. It returns deployment task rows regardless of schedule ID or committed state. Only the uncommitted deployment task tied to the given scheduler task ID should come back, so that scheduled runs act on the correct record.

The query joins OSDDeploymentTaskInfo to OSDTaskSchedulerMapping on DEPLOYMENT_TASK_ID. It then builds a Criteria on the mapping's DEPLOYMENT_TASK_ID equal to scheduleTaskID and calls and() with COMMITTED equal to 0. Two things are wrong. The result of and() is thrown away, and Criteria.and probably returns a new object rather than mutating the receiver. Also, the criteria is never attached to selectQuery. So the persistence get runs unfiltered over the joined tables, and the empty check below only catches the case where no rows exist at all.

The fix is to reassign osdSchedulerCriteria from the and() call and then pass it to setCriteria before fetching. Building the criteria in a single expression would also work, but reassigning keeps the structure that is already there.

A test should seed two mappings, with committed and uncommitted task info. It should then assert that only the uncommitted row for the requested scheduleTaskID comes back, and that an empty result follows when none match. I also need to check whether callers rely on the old unfiltered behaviour.